The KYC and profile models tie their fields to JSON keys with an annotation called `b_2`, imported from `jc`. It is unclear what that annotation is, and it is probably not the one the JSON library actually reads. If so, keys like `verdict_token`, `iso_code`, `isStepOneVerified` or the misspelled `idetitytypename` silently fall back to property names or never map. Cached profiles and API payloads then come back partly empty. Every model that uses it, including `UserProfile`, should map fields through the standard Gson annotation, with exactly the same key strings, so the wire and cache formats stay as they are.

Right now `UserProfile` and its sibling models mark every serialised property with `@b_2("...")` from `jc`. This covers `VerifyKycPostModel`, `KycStepDto`, `IdentityData`, `ApiRequestBase`, the liveness models and `RetryQuickBuyRequest`. The name says nothing about what it does. The code around these classes clearly expects Gson-style field-to-key mapping. The class comments talk about cache names, and many keys differ from the property names: `verdict_token` versus `verdictToken`, `professionID` versus `professionId`, `isStepOneVerified` versus `stepOneVerified`. If Gson does not recognise `b_2`, each of those properties is written and read under its Kotlin field name. Data from the server or the KYC cache then never lands in them.

My fix is to import `com.google.gson.annotations.SerializedName` and put it wherever `b_2` sits now, keeping each string exactly. Another route would be to keep `b_2` and make it behave like the Gson annotation, or to register a custom naming strategy that reads it. Both add machinery for what is only a naming concern, and anyone reading the models would still be puzzled by `b_2`. The standard annotation is what Gson reads directly, so that is the one I want.

The key strings need care. Several look like typos or odd casing, such as `idetitytypename`, `cityID`, `provinceID`, `relationWithRelativeID` and `phoneNumberRelativeCountryCodeInt`. I must not "fix" any of them. The server contract and existing cached JSON probably depend on those exact spellings. The private properties also keep their annotations: `phoneNumberRelativeCountryCodeInt`, `needGetCache`, `isUsingDeepLink` and `isFromRegisterApp`. Gson works on fields, so private visibility does not matter. On Kotlin properties and data-class constructor parameters, `SerializedName` probably lands on the backing field, because the annotation cannot target parameters. That is what Gson reads, but it is worth checking in the compiled output.

Everything else in `UserProfile` stays as it is. The `@set:JvmName` renames and the explicit setters for `identityType`, `cityId` and `occupation` stay. So do the step-flag aliases with their JvmName setters and the `Serializable` supertype. The comment about `isFromRegisterApp` depending on `isUsingDeepLink` still holds. `isUsingDeepLink` must stay declared first, because `isFromRegisterApp` takes its initial value from it and initialisers run in declaration order. `UserProfile` has a no-arg constructor, so those initialisers run before Gson fills in fields.

Beyond the models above, the comments in `IdentityData` and `ApiRequestBase` mention `b_2` by name. They explain that `photo` and `extraParams` are deliberately left unannotated, so those comments need to say `SerializedName` instead. Other models across the project probably import `jc.b_2` too. I will search for every remaining import and usage and convert them all, so no model is left on the old annotation. The Gson dependency has to be on the classpath of each affected module.

For tests, I would serialise a populated `UserProfile` with Gson and assert the JSON keys: `verdict_token`, `iso_code`, `idetitytypename`, `isStepThreeVerified` and `kitas_expired_until`, and none of the Kotlin property names. Then I would deserialise a hand-written JSON in the cached format and check the values arrive, including the private `needGetCache` and the nullable `livenessScore`. Round-trips of `VerifyKycPostModel` and `LivenessScoreModel` should confirm the Indonesian keys like `tempat_lahir` and `nama_kerabat`. A bare `KycStepDto` should still deserialise with all flags false.